Observing a content's download progress converts the offline map's updates into the progress model through an inline mapping step buried inside the larger flow. That conversion should become its own named, separately testable flow step, matching how downloadContent handles its offline map progress, without changing what callers observe.

Today, for a non-null association, the transform calls getOfflineMapFlow with the association's offlineMapId and userId and maps each emitted offline map through asModel() inline. The result is then merged with the content's query associations, which transformLatest follows from getQueryAssociationsFlow(contentId). A null association still yields a single null and completes. The mapping is anonymous, so it can only be exercised through the whole transform. downloadContent is getting the same treatment for its progress/size mapping, and the repository's associationDao and offlineMapRepository are becoming internal so code outside the class can reach them.

I'll wrap the getOfflineMapFlow result in a dedicated flow type (its name is unclear but descriptive enough) instead of keeping the .map, so the conversion lives in one place and can be unit-tested. It has to apply asModel() to every emission, in order, and complete when upstream completes. The null branch and the transformLatest merge stay as they are. A test should check that each upstream offline map comes out as its asModel() value and that nothing is dropped or reordered.